The click handlers in SingerSubscribeClickListener read SingerSubscribeFragment.DEFAULT_INDEX into a local that is never used. The same dead read appears across many listeners, observers and runnables. Remove these unused locals so the handlers hold only code that does something, with behaviour unchanged.

In SingerSubscribeClickListener.onClick, the kind 0 branch and the final else branch each assign SingerSubscribeFragment.DEFAULT_INDEX to a local named defaultIndex. That local is never read. The 0 branch then checks owner and calls navigateUp, and the final branch checks owner and calls loadSubscribedSingers. Reading a static int field has no visible effect, so the local is noise. If DEFAULT_INDEX is a compile-time constant, the read probably does not even force class initialisation. I'm deleting just those two declarations. The null check and the calls stay as they are, and so does the middle branch that navigates to the singer fragment.

The same pattern shows up across the codebase. It is in DispatchingListener, SingerClickListener, SingerItemClickListener, SearchClickListener, the countdown listeners, PlaySongRunnable, SongPlaybackObserver, KaraokeActivityTask and LiveDataObserver, the last of which also reads PlayCommentDialogFragment.DEFAULT_FLAG. I'm cleaning these up together. I should still check whether anything else reads DEFAULT_INDEX before deciding whether the constant itself can go. No new test is needed. The existing click tests for back navigation and reloading subscribed singers should keep passing without changes.